The block in CoursePlayViewModel that reports video progress is harder to read than it should be. It stores the saveProgress result under a misleading "Deferred" name, then copies it into a second variable, and names the VideoBean it posts `dd`. Clean this up without changing what the method does.

Right now the coroutine block calls saveProgress and stores the result in `saveProgressDeferred`. That value is plainly not awaited anywhere; it is copied straight into `res`, and `res.success()` is checked. The name suggests a Deferred that needs awaiting, which misleads readers, and the extra variable adds nothing. I'll assign saveProgress's result directly to `res`. I'll also rename `dd` to `videoBean`, so the object built from video_id, past and the finished flag reads as what it is.

Behaviour must stay the same. progressVideoBean is still set only when res.success() is true. isFinish is still true only when past is 0. The error handler is untouched. Nothing outside this block refers to these locals, so nothing else needs changing. An existing test, if there is one, should still show that a failed report leaves progressVideoBean unchanged and that past 0 marks the video finished.